Some deep links break when their arguments hold characters that are special in a URI. An image URL passed to image crop, a terms title or link, or a daily-limit title can contain slashes, colons, question marks or spaces. These get pasted raw into the route, so navigation fails or the destination gets mangled values. These values should arrive intact.

Right now `ImageCrop`, `Terms` and `DailyLimit` build their `deepLink` strings by putting the raw values straight into the path. An image URL or a terms link is itself a URL with `://`, `/`, `?` and `&`. Inserted raw, it splits into extra path segments or turns into a query, so the route probably no longer matches its pattern, or the argument gets cut off. Titles can have spaces or slashes, which cause the same trouble. I'll pass each free-text value through `Uri.encode` so it stays one path segment. `systemLanguageId` is an Int and stays as is.

Encoding only here, at the string-building step, is the smallest fix. The navigation side probably decodes path arguments already, but I still need to check that the receiving screens don't decode a second time, and that `Uri` is imported in this file. Other link types that pass strings may need the same treatment later. A test should build these links with URLs, slashes and spaces in the values and confirm the destination receives the exact original strings.